In the Braintree nonce listener, the 3D Secure branch makes a second local copy of the fragment reference just to start verification. The duplicate name adds noise and makes it unclear which fragment is used. Tidy it up without changing payment or 3D Secure behaviour.

When the listener receives a card nonce and with3DSecure is on, it builds a ThreeDSecureRequest from the nonce and amount. It then calls ThreeDSecure.performVerification on fr2, which is only a final copy of fr made a few lines earlier. The copy is declared inside the callback body, where fr is already being read. So fr must already be final or effectively final there, and the alias buys nothing. It was probably a leftover workaround for capture by an inner class. I'll drop fr2 and pass fr directly. Renaming or restructuring the listener is out of scope.

Behaviour stays the same. The same fragment instance goes to performVerification, and the early return after the "onThreeDsecure launched" log is untouched. I'll confirm that fr is not reassigned anywhere in the enclosing scope, because that would break capture, and that fr2 has no other uses in the file. A test or manual check should show that with 3D Secure enabled, the first nonce still triggers verification on the same fragment, and the returned nonce still reaches the else path.